The client's server address field always starts with a fixed remote address, so a run or test against a server on this same machine needs the field edited by hand. It should be possible to set the starting address when the client is launched, keeping today's address as the default; the server side gets the same option. The receive path also needs fixing. When several frames arrive together, only the first is shown until more data comes in. A length prefix that arrives split across packets can be misread.

The readyRead handler reads one frame per call. For the header, then the metadata, then the image, it reads a 4-byte size with in.readInt() if that size is still zero, then checks whether the payload is there. Once the image is done it resets header_size and begins again on the next call. Two things go wrong. First, the size prefixes are read with no check that four bytes have arrived. A prefix split across packets is read short, and the stored size is then wrong. Second, readyRead fires once for data that arrives together. If two frames land in one burst, the second waits in the socket buffer until some unrelated data triggers another call.

I'll add a small helper that loops on waitForReadyRead while fewer than n bytes are available, with a timeout that prints "Client Socket Timeout". I'll call it before each of the three readInt calls and return if it fails. The handler keeps its state, and the nonzero-size checks stop a later call from reading a prefix twice, so returning early should be enough for that later call to resume. I'll also wrap the whole body in a do/while that goes round again while header_read is zero and bytes are still available. I'm choosing to handle every buffered frame in one call rather than re-emitting the signal, because it stays inside the handler's existing resume model.

The address change reads the melvatra.address system property, with the current literal as the fallback. The server does the same with ixnerel.address, so both ends can point at this machine. Tests should pin down three things: two frames sent in one write both display, a size prefix split across writes decodes correctly, and the property overrides the default.